Network-gated actions across the app, such as the voucher button routing, login, chat send and the about page, go through a helper class named NetworkUtils2. The "2" suffix is confusing next to the other common utils. Call sites should use a single, plainly named NetworkUtils helper instead.

In the voucher adapter, the tap handler wraps its routing in NetworkUtils2.runIfNetworkAvailable. Routing depends on the button label: "去使用" opens the question screen with the voucher, and any other label opens the VIP screen. The same helper gates actions in many other screens, including login submit, chat send, the pay success screen, the about page and image download. Every call site uses only runIfNetworkAvailable. So the job is a pure rename. I switch each import from NetworkUtils2 to NetworkUtils, update each call, and leave the lambdas and the label logic alone. A thin alias that delegates to the old class would keep the confusing name around, so I rename outright.

There are Java and Kotlin callers, and more files than these few. I still need to grep for any remaining NetworkUtils2 reference. I also need to check that NetworkUtils exists in common.utils with a matching runIfNetworkAvailable that takes both a Java Runnable and a Kotlin lambda, and that no other NetworkUtils import clashes with it. A compile of every module is the main check. A quick test should confirm that the voucher tap still runs its routing only when the network is up.